The helper class for the compose screens has drifted from the code it describes. The doc on withRandomOtherItem talks about defaultDay, currentDay and options, but the method works on an alarm's sounds, its soundUri and its snoozeSoundUri. The note that a null timeMillis always gives false sits above the Material3 card helper instead of above isNextAlarmAfter. There are also two card helpers, one building its own view by hand. I want one card path and comments that match the code, so whoever reads or changes the alarm logic next is not misled.

The class now has two ways to draw Material3's Card with onClick. The older clickableCard builds a vertical LinearLayout and reads the container colour, unwrapping it if it is a State. It only sets a background if that colour is a Long, wires the click listener and applies the modifier. It then pushes the node, runs the content and ends the group. It takes enabled and border but ignores both. The later helper hands everything to CardUi.card, and its doc says this is how ReminderUiKt's alarm cards call it. Keeping both invites a caller to pick the hand-built one and get a card that honours no shape. I will delete clickableCard, and with it the LinearLayout import, which nothing else in the class probably uses. I still need to search the project for any remaining caller of clickableCard before removing it.

The doc on withRandomOtherItem reads as if it were written for a day picker. The rules it states carry over to sounds. The alarm comes back unchanged when soundUri is among the sounds and either differs from snoozeSoundUri or is the only sound. Otherwise the method picks at random among sounds whose key differs from snoozeSoundUri. If every sound equals snoozeSoundUri, it picks from all of them. An empty list yields a null key. I will reword the doc in those terms and not touch the method body. The nearby comment in RingService about repeatDays and Random.Default should match too, and so should the comment in ContentLambda about draft.vibrate.

The isNextAlarmAfter note is a stray doc block. It sits directly above the card helper's own doc, so the card helper has two doc comments and isNextAlarmAfter has none. Moving it down restores both. The note says the comparison is strictly later, in the system zone, which fits the method starting from ZoneId.systemDefault().

None of this should change behaviour, so the main check is that the project still compiles with clickableCard gone. A test on withRandomOtherItem is worth having to pin the documented cases. These are an unchanged alarm when soundUri is present and differs from snoozeSoundUri, and an unchanged alarm when it is the only sound. The test should also cover a different key chosen when soundUri equals snoozeSoundUri, a pick from all sounds when every one matches, and a null key for an empty list.